The loop that builds the unit choices in the unit picker names each entry `units_value`. This reads awkwardly next to the `units` list it fills and does not follow the project's camelCase style. The loop variable should have a short, clear singular name so the code is easier to read. Behaviour must not change.

Inside the click handler, once `owner.selectedProduct` is set, the code walks `product.units`. For each `ResProductEntity.ProductUnits` entry it adds a `UnitOption` whose label is the price, then "/", then the unit, with the entry itself as the value. The list is then handed to `owner.unitPicker.setItems`. The loop variable is called `units_value`. It has an underscore, and it sits close to the list `units` it fills, so a reader has to stop and sort out which is the collection and which is the element.

I'm renaming it to `unit`, the natural singular of `product.units`. I'm keeping the name `units` for the list because the setItems call uses it. The label still reads `unit.unit`, which looks a little odd, but it plainly means the entry's unit field. The rename stays inside the loop, so nothing else needs to change. A test should check that the options still read like "12.5/box" and still carry the matching entry.